The note-field editor callback in the vault UI is written against opaque, meaningless type names. Its interface is `D1.c_2`, its entry point is `i`, its state holders are `O.b0_2`, its note is `model.Note`, and it uses unexplained helpers for the null check and the return value. The rest of the vault UI is moving to the real Compose and Kotlin types and to the app's storage model. This class needs the same treatment so it reads clearly and fits with its callers. Its behaviour must stay exactly as it is.

NoteFieldChange is a one-argument callback for editing a note. It receives the new text and checks it is non-null under the name "it". It then writes the text into the edited field's state and calls viewModel.updateNote with the note's id. In variant 0 the new text goes first and the other field's current value second. In any other variant the order is swapped. It then returns a unit value. All of this is sound. The problem is that every type it touches has an unclear name: `D1.c_2` with method `i`, `O.b0_2` for the states, `E1.j_2.e` for the check, `r1.m_2.a` for the result, and `model.Note` for the note.

I plan to express these through the standard names. The interface becomes kotlin's Function1 with invoke, the states become MutableState, and the check becomes Intrinsics.checkNotNullParameter. The return becomes Unit.INSTANCE and the note becomes app.vault.storage.SavedItem. The sibling classes (VaultScreenContent2, EntryListContent, RowContent) are being moved to Function2/Function3, Composer, MutableState and SavedItem in the same way. Aliasing the old names or leaving this class behind would leave the callers mismatched. The main risk is that something still calls `i(...)` directly instead of through the interface, so those call sites need a look. Constructor callers also need checking, since they must now pass SavedItem and MutableState. SavedItem probably exposes `id` the way Note did, and I need to confirm that.

The field order must not change. A test should drive both variants with stub states and a fake view model. It should check that the edited state takes the text and that updateNote gets (id, text, other) for variant 0 and (id, other, text) otherwise. It should also check that Unit is returned and that a null text throws.